The error handler in AudioRecorderButton switches on bare numbers 1 to 9 to choose the tip shown after a failed recognition. Nobody can tell from the code which failure each number stands for, and a wrong mapping would be easy to miss. The cases should read as the named Android speech recognizer errors, with the same messages shown to users as today.

When recognition fails, the error callback closes the audio dialog, reports an empty result through AudioRecordCallBack, and then switches on the error code to show a Chinese tip via Tips.showTips. The cases are the literals 1, 2, 3, 4, 6, 7, 8 and 9, which match the integer values of SpeechRecognizer's ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. The messages already line up with those meanings, for example "连接超时" for the network timeout and "权限不足" for missing permissions. The only problem is readability.

I'll import android.speech.SpeechRecognizer and use its constants as the case labels. They are compile-time ints, so the switch stays legal and behaves exactly as before. I won't define local constants, because that would just copy the platform values and could drift from them. Code 5 (ERROR_CLIENT) has no case today and still falls through to default, and I'm leaving it that way. One thing still needs a look: whether the codes passed into this callback really come from Android's SpeechRecognizer or from some other engine that happens to reuse 1 to 9. The mapping is only correct if they match. A test should feed each constant into the error callback and check the expected tip, and check that an unlisted code reaches the default branch.